The preview samples for the medium appliance status circle no longer match the progress types they build. The timed samples still pass a total-seconds value and a remaining-time value under their old argument names. The percentage samples name their value argument in a way that does not fit the current constructor. As a result, the previews for the waiting, updating and pre-cooking states cannot be built. The comment above the timed samples also describes the wrong behaviour. The previews should build again against the current progress API, and the comment should describe correctly what each sample shows.

Two preview lambdas each lay out three MediumApplianceStatusCircle instances in a Column, one each for the Waiting, Updating and PreCooking colours. The first set builds ApplianceStatusProgress.Percentage with a named value argument for 0, 35 and 55. The second set builds ApplianceStatusProgress.Timed from two single-value flows, named totalSeconds and remainingTime, with the totals 0, 45 and 75. The comment above them says each flow emits once and completes, so nothing counts down. It also says a totalSeconds of 0 checks the zero case.

The progress types have probably changed shape. Timed now takes a percentage flow and a remaining-time flow under the names progressPercentageFlow and remainingTimeFlow. The named value argument for Percentage probably no longer matches its parameter name. The numbers 0, 45 and 75 read fine as percentages, so I keep them and rename only the arguments. I pass the Percentage value by position so the sample stays valid whatever the parameter is called. I could rename it to match the new name instead, but position is shorter. Percentage likely has a single argument, so nothing is lost in clarity. For Timed I keep the named arguments because it takes two flows, and the names stop the progress and time strings from being swapped.

The comment needs rewording too. It should say the circle shows one fixed progress and remaining time, and that a progress of 0 checks the empty case. Otherwise it keeps describing seconds that no longer exist. The remaining-time strings "05:24", "05:35" and "05:59" stay as they are, and so do the illustration id and padding. This object is a composable singletons holder, so I should check that the matching preview source uses the same argument forms. If it still uses the old names, it probably fails the same way.

The edge cases are modest. A progress of 0 should draw an empty ring rather than fail, and that is what the first timed sample covers. I should confirm that Timed accepts an Int flow for the percentage. The flowOf calls pass Int literals, so a Float parameter would not compile. A test, or simply building the previews, should show that all six samples compile. Screenshot checks should show the rings filled to the stated percentages with the expected colours and static time labels.